The comparator classes that sort `ItemNode` lists name the second item being compared `t1`. The name says nothing about its role. It sits next to the descriptive `itemNode`, and it reads poorly across several chained conditions. The naming also differs from class to class: some use `o1`/`o2`, and one uses `o`/`t1`. I want the second item given a clear, consistent name in all these sorters so the ordering rules are easier to read and review. The sort order itself must not change.

In the all-time sorter, `compare(itemNode, t1)` works through the keys in order. It first compares `viewDateTime / 1000000`, falling back to `todotime` when that is not positive, and orders ascending. Next it orders by `restCrossDayCount` descending. Then it puts unfinished items before finished ones. Last, it orders by `mCreateTime` descending through `Long.compare`. Every step reads both nodes, so `t1` appears in nearly every line. The finish-state block is the hardest to follow with that name: `itemNode.isFinish&&!t1.isFinish` does not say which side is "the other" item.

I rename `t1` to `otherNode` throughout and leave every expression, its operand order and the return values exactly as they are. That keeps this a readability change with zero behavioural risk. I am deliberately not reshaping the finish-state branching or the arithmetic in the same step. Mixing a logic change into a rename would make both harder to review.

The same rename goes into the sibling comparators: `SortTimePoint`, `SortTimeSection` and `SortRepeat`, which cast `o2` to an `ItemNode` called `t1`. In `TimeNodeSort` the parameters are named `o`/`t1` while the local is already `otherNode`, so there I switch the parameters to `o1`/`o2`. Every old reference has to be caught. A leftover `t1` would fail to compile rather than silently misbehave, so compilation is a useful check. A good test sorts a fixed list of nodes through each comparator and asserts the resulting order. The list should include ties on the time key, mixed finished and unfinished items, and differing `restCrossDayCount` and `mCreateTime`. The assertions should match the current orderings exactly.